The binding classes override their base-class hooks under opaque names: q() for clearing the dirty flags, r() for reporting pending bindings, and v() for tagging the root. That makes them hard to read, and the comments that cite those names are unclear. They should carry descriptive names consistently across every binding class.

Right now ActivityMainBindingImpl's constructor calls v(root), then sets dirtyFlags to 1L under synchronized(this). q() clears dirtyFlags to 0L under the same lock, and r() returns true while dirtyFlags is nonzero. The names tell a reader nothing. They stand for executing the bindings, checking for pending bindings and setting the root tag, so I am renaming them to executeBindings(), hasPendingBindings() and setRootTag(). Behaviour stays identical: same lock, same flag values.

Since these are overrides, the declarations in the ViewDataBinding base class have to be renamed as well, and probably any callers in it too. Otherwise the @Override annotations fail to compile. Every sibling binding needs the same edit: splash, settings, how-to-use, volume, CO2, converter, hardness, the dialog and the spinner layout. Comments that cite q() and r() get updated as well. A test should check that hasPendingBindings() is true after construction and false after executeBindings().